Logging in the crash log manager still goes through unclear helpers, `d.l` and `d.t`, that build messages out of exception text and argument arrays. Other classes have moved to plain string logging. This class should do the same, so its log output stays readable and predictable and the class no longer depends on those helpers. What gets logged should stay the same.

In PIOCrashLogManager, three log calls build their text with `d.l` and `d.t`. In the file-delete catch and the persistence error catch, `d.l(e, new StringBuilder(prefix))` probably appends the exception's message to the prefix. In the disabled-logging branch of the handler, `d.t` is given a prefix plus an array holding "PIOCLM hE Crash logging feature disabled.", and `d.l` then adds the exception. From the matching calls in other classes, `d.t` probably logs the array items on their own and returns a builder holding the prefix. These helpers hide what actually reaches the log. Other classes are already being moved off them, so this one should match.

For each catch I will concatenate the prefix with `e.getMessage()`. For the disabled branch I will write two `PIOLogger.v` calls: first the "disabled" message, then "PIOCLM hE Exception: " with the message. This follows the order used in the activity launcher. A null message now prints as "null". I still need to check whether `d.l` did the same. A test should check the exact log strings, including that they appear in that order.